A drone or an orbiting blade that is behind a closed door (gate) should stay where it is until the door opens, the same way a crate or a shut door already holds a drone back. Today the closed gate on the line to the robot puts these enemies into a different state, and they apparently slip toward the robot anyway. Enemies should wait while the gate is shut and then chase the robot once it opens.

In both enemy classes, the line-of-sight check tests the segment from the enemy's centre to the player's centre against a widened box around each gate. For orientation 1 that box reaches 1.5 tiles to the left and 1 tile to the right along x. Orientation 2 widens it the same way along y. When the line crosses the box, HomingSprite and OrbitBlade both set `avoiding`. Hazards, doors and shots go a different way: for OrbitBlade they set `retargeting`. The comment above the pre-launch block says so, with a gate as the one exception. For HomingSprite the existing crate test shows that a blocking obstacle keeps the drone still, and that path is probably `hitWall`. The avoiding state is probably what lets an enemy keep moving, so a shut gate does not hold it back.

The simplest fix is to put the gate case on the same path as the other blockers. In HomingSprite it should set `hitWall`, and in OrbitBlade it should set `retargeting`. This reuses behaviour that already works and needs no new state. I leave the widened box and both orientation branches as they are, and I update the OrbitBlade comment so it lists closed gates with the other things that set retargeting. What `avoiding` still does elsewhere needs a look, so that nothing else depends on gates setting it.

The test opens a level and takes the first gate. It puts the robot three tiles before the gate and level with it, and a drone and a blade three tiles past the gate, just above the robot's centre. After 20 updates both enemies must still be at their starting x. Then setting `gate.hit` opens the gate, and after 20 more updates each enemy must have moved toward the robot by more than ten times its speed.